Two problems affect the compliance report dialog and the doc plan dialog. When the selected model's resource URI is neither a workspace resource nor a file URI, the model path variable ends up null instead of keeping its placeholder. Also, the report and template path fields are only rechecked on key presses, so pasting or cutting through the menu leaves the dialog's validity state stale. Both should behave consistently.

When filling the model path variable, the code starts with the placeholder "<Path to Model>". For a platform resource URI it resolves the file through the workspace root and takes its absolute location. Every other URI falls into an unconditional else that calls toFileString. As the existing comment says, that returns null unless the URI is a file URI. So for archive, http or other schemes the placeholder gets overwritten with null, and that null goes on into the options. I narrow the else to uri.isFile(), so toFileString only runs when it can give a real path and any other URI keeps the placeholder. I also update the comment to match.

Validation is wired only through a KeyListener on textReportPath and textTemplatePath. Text changes made through the context menu, by drag and drop, or set programmatically never reach validate(). Rather than adding more special-case listeners, I attach a ModifyListener that calls validate() to both fields, because it fires on any text change. I keep the key listener in place. Typing will now run validate() twice, which should be harmless if validate is idempotent; I should confirm that. DocPlanDialog has the same two flaws and needs the same fix. Tests should check that a non-file, non-platform URI leaves the placeholder, and that pasting into a path field updates validation.